Depreciation schedules go wrong in two date edge cases. When the fiscal year closes on 28 February, leap years still close on the 28th, so the exercise that should end on 29 February 2028 ends a day early and the days are misallocated. Also, an exercise that starts and ends on the same day counts no days and is dropped. This happens when an asset is bought on the closing day, or when a linear schedule's final exercise is a single day. That day's depreciation is lost. Both cases should produce correct, complete linear and degressive schedules, with tests covering them.

The period builder in ToolsImmobilization rolls the closing date forward one year at a time and nudges it into the next year when it falls before a period's start. It takes the day of month from the configured closing as it is, so a 28/02 closing stays 28/02 even in 2028. The closing really means "end of February", so the leap year should close on the 29th. I want this rule: when the configured closing is the last day of its month, each year's closing becomes that month's actual maximum. Hard-coding February would be narrower than the real intent, and an end-of-month rule covers it without touching closings like the 15th.

The second problem is one-day periods. Both getLinearNbDaysExercice and getDegressiveNbDaysExercice only count when the beginning is strictly before the end, so a period whose begin equals its end gets zero days. Both the linear and degressive loops then skip any period whose begin equals its end. I'll relax both day counters to accept equal dates. A single day then counts as one day in linear and, judging by the expected 30, as its whole month in degressive. The linear loop's skip should test whether nbDaysExercice is zero instead of comparing dates. That way a truly empty period is still left out and the running balance still isn't advanced, but a real one-day exercise is kept. The degressive loop has the same kind of same-day guard, and I need to rework it in the same spirit while keeping its existing behaviour of still advancing years left and balance.

The third part is in calculateImmobilization for life above 1. It treats the first partial year as one of the life years only when dateBegin is before the closing. An asset bought exactly on the closing day falls into the other branch and gets an end date a year too late. Using "not after" makes the purchase day the first of the life years, so a 4-year asset bought 2024-12-31 with a 31/12 closing ends 2027-12-31.

Edge cases to keep in mind: the end-of-month adjustment must also apply to the cut final period. The 2028-03-01 to 2028-03-09 linear tail depends on the schedule ending on 2028-03-09. The zero-day check must not accidentally keep periods that the old date comparison used to drop for good reason. Anything else that builds periods from the closing date probably needs a look so it doesn't disagree with this rule.

The tests pin exact rows. I'll add a small checkRow helper comparing begin, end, day count, annuity and end-of-exercise amount with a 0.005 tolerance. On top of it go checkLinear and checkDegressive, which call calculateImmobilization and the follow builders with a 1200 base. checkDegressive also asserts the computed end date and passes the coefficient through. Period needs importing for the helper signature.

For February, a 2024-03-10 purchase with 28/02 closing should give linear life 4 with 351 days in the first exercise and 2027-03-01 to 2028-02-29 as the fourth. It should end in a 9-day tail worth 7.5. Degressive life 5 should end 2029-02-28 with the fourth exercise also closing on the 29th. For one-day exercises, linear from 2024-01-02 over 4 years should end with a 2028-01-01 to 2028-01-01 row of 1 day and 0.83. A degressive asset bought on 2024-12-31 should open with a 2024-12-31 one-day row counted as 30 days and 31.25 of depreciation, followed by three full years.